The live-scoring event edit dialog has fallen behind the rest of the scoring screens. The shared dialog base class, the text-formatting helper and the three picker dialogs it opens (team, member, event) now expose their APIs differently, so this dialog no longer builds with them. The sibling event list dialog and the scoring activity have already been updated. I want this dialog brought in line so the module compiles again. Editing an event must behave exactly as before: the same labels and dash placeholders, the same pickers and callbacks, and saving only when something changed.

Today the dialog reaches its views through `mBinding`. It fills the header from the event bean, which covers the section name, the team name, the time and the member, squad and event labels. It colours the team dot when a colour is known and wires five debounced click listeners. Absent values become a dash through `FormatUtils.getDisplayOrDash`. The pickers are built with factory calls and get their results through setter-style callbacks: `setEventCallback`, `setOnMemberSelected` and `setOnTeamSelected`. Each callback mutates `editBean` and refreshes the matching label.

The problem is that these names no longer line up with the code they depend on. The list dialog now calls `FormatUtils.formatEmptyContent` for the same three fields. That tells me the helper I need is `formatEmptyContent`, and that the old name is probably gone. The base dialog apparently now exposes its binding as `mViewBinding`, which matches what `SetVideoTitleActivity` uses. I still need to confirm that on `BaseDialogFragment` itself. The picker dialogs have also moved to Kotlin function-typed properties for their results. The event picker's factory is now `create` instead of `newInstance`. The member and team pickers appear to keep `newInstance`, and I should check that in their companions before relying on it.

I'm doing a mechanical rename and not adding compatibility shims such as a `mBinding` alias or deprecated setter wrappers on the pickers. The other callers have already moved to the new names, and keeping two spellings alive would let the old style drift back in. Assigning to `eventCallback`, `onMemberSelected` and `onTeamSelected` keeps the lambda bodies unchanged. Only the way they are attached changes: `onTeamSelected` still receives `teamId` and `teamName`, and the other two still receive a nullable bean.

The edge cases are all about behaviour that must not shift. The key one is that `formatEmptyContent` has to render null and empty the same way `getDisplayOrDash` did. Otherwise the member, squad and event fields could show blank text, or "# " with nothing after it, where they used to show a dash. I need to read its implementation. Any case where it treats an empty string differently from null would be visible here. Some logic stays exactly as it is. The member chooser label still builds its text only when both squad number and user name are non-null, and otherwise writes a literal "-". `natureStartTime` is still divided by 1000 and truncated, with null treated as 0. The colour rule stays too: any team id other than the home id, null included, takes the away colour. Save still fires `onSave` only when `editBean != eventBeanArg`. I also want the callback properties assigned before each picker is shown, which the current ordering already does.

Beyond this file, I have to make sure `LiveScoringChooseEventDialog`, `LiveScoringChooseMemberDialog` and `LiveScoringChooseTeamDialog` really declare those properties, with the nullability and parameter types the lambdas expect. Any other caller of the removed setters or of `getDisplayOrDash` has to be updated as well, or the build will fail somewhere else.

For tests, I'd open the dialog with a bean that has null user name, squad number and event name, and check that each field shows the dash placeholder and the squad field reads "# " followed by it. Then I'd simulate a result from each picker and confirm that `editBean` and the corresponding label update. Two save cases matter: with no change, save must not invoke `onSave`, and after a change it must invoke it once with the edited bean.